On question-answer cards, tapping the "report question" button sometimes does nothing, depending on whether the card's content has finished loading. Users should be able to report a question as soon as its card appears, regardless of load state or video availability.

Right now the click listener for btnReportQuestion is set at the end of showVideoImage, inside the method that toggles imageLayout based on the YouTube id. The comment there says it is only set once a page callback has run for this bind, so showVideoImage is probably called from a loading callback, not straight from bind. Until that callback fires, or if it never does, the button has no listener or keeps one from an earlier bind of a recycled view, which could report the wrong result.id.

I'll move the listener into the bind path next to the imageLayout listener, so it is attached on every bind with the current result.id and does not depend on video or page state. showVideoImage then deals only with thumbnail visibility. The onReportBtnClick interface stays the same. A test should bind a card, tap report before any page callback has run, and check that onReportBtnClick receives that card's result.id, also after the view is rebound to a different result.